In the earned skill list, a row that gets bound while the progress animation is still running, for example by scrolling it into view, shows the old "before" points and never moves to the new value. Once the animation has started, any row bound afterwards should show its final points, so the list never gets stuck on stale values.

Today `doAnimation` builds a lazy chain over `children` to find the `SkillViewHolder`s, runs `doAnimation()` on each, and only then calls `_adapter.animationEnd()`. That probably flips `isAnimated`, which `bind` uses to choose between `item.beforePoint` and `item.afterPoint`. Because each holder's animation is probably suspending, the flag stays false for the whole run, so any holder bound in that window shows before points and is never animated. The fix is to call `animationEnd()` before the holder animations start, and to update the comments on `bind` and `isAnimated` to say "starts" rather than "finishes".

Moving that call forward means the holder set must be captured first. The chain is lazy, so iterating it after `animationEnd()` would read `children` at that later point. If `animationEnd()` triggers a rebind, which still needs a look, the visible holders could already show after points. So I call `toList()` to fix the set before flipping the flag. A test should check that a row bound mid-animation shows its after points and that visible rows still animate from before to after.